When a user clears their search history on the opportunity search tab, the history area is left blank with no explanation. It should instead show a message saying there is no search history, so users know the list is empty on purpose and the screen is not broken.

Today, tapping clear_text_View on the search tab empties the stored opportunity history, and the existing SearchTest already checks that opportunityHistory() returns an empty list afterwards. Nothing tells the user what happened, though. The history area probably just collapses to nothing. This is one of several empty states under issue 27. Others include no-result text on job, blog, career and opportunity searches, and "No comments yet" on articles. The fix should follow the same pattern: show a message when the list is empty rather than leave a blank space.

The app needs a string reading "No search history" and a view that shows it when the history is empty, both after a clear and probably on a first visit too. Where the adapter or layout gets that view still needs a look. In the test I keep the existing history assertion and add a check that AppRun.texts on the search screen includes "No search history" once the clear has settled. That way the behaviour the user sees is pinned, not just the stored state.